The home screen's wallet and history load has several problems. Each load, including every pull-to-refresh, spins up a new request queue, so its worker threads pile up. A reply or error that arrives after the user has left the screen still tries to touch the loader and views, and can crash the app. If the history comes back empty, rows from an earlier load stay on screen under the "no history" dialog. A malformed reply is only logged, leaving the user with no message. The load should reuse the app's shared queue and ignore late callbacks. An empty history should clear old rows, and a parse failure should tell the user.

Right now the AboutUs fragment builds a StringRequest, shows the CatLoadingView, and calls Volley.newRequestQueue(getActivity()) on every load. onRefresh goes through the same path, so each swipe creates another queue with its own dispatcher threads that nothing ever stops. The project already has a Server_Request helper that hands out one queue for the app. I'll route this load through Server_Request.queue(getActivity()) and drop the Volley import. The test can then count NetworkDispatcher threads before and after a refresh and require the number to stay the same. Fixing only refresh would still leak a queue per fragment load, so all loads go through the shared queue.

The shared queue outlives the fragment, and a slow request can finish after the user has left. At that point getActivity() is null, and the listeners would build a ContextThemeWrapper from null and dismiss a loader whose screen is gone. Both onResponse and onErrorResponse should return at once when getActivity() is null. Nothing is lost by returning early, because the loader and spinner went away with the screen. The comment that promises every exit path dismisses the loader and stops the spinner also needs a sentence covering this exception. Profile does the same thing using its fragment manager's isDestroyed(), since it is an activity and not a fragment.

When allHistory is empty, the code shows the dialog but leaves the old adapter on the recycler. After a refresh, stale rows stay under the dialog, and the existing comment says as much. I'll call recyclerView.setAdapter(null) in that branch and rewrite the comment to match. A fresh, empty adapter would also work, but null is simpler, and the non-empty branch sets its own adapter anyway.

In the catch block, Log.d("Tag", e.getMessage()) throws a NullPointerException itself when the message is null, for example when a JSONException has no message. I'll wrap it in String.valueOf and then show a "Parse error" dialog through Server_Request.showDialog so the user sees something. This catch only runs after the getActivity() guard, so the context passed to the dialog is non-null. Profile gets the same catch-block change and has its comment updated to say the catch shows the dialog.

For tests, the home test should refresh AboutUs directly, wait for the balance text to come back, and check that the dispatcher thread count is unchanged. A second test should point requests at a socket that never answers, then set up and destroy HomeActvity right away. It should wait until the shared queue reports the request finished, which happens after the error path runs, and check that this does not crash. The test must remove its finished-listener afterwards so it does not affect other tests, because the queue is shared.